The photo-posting screen has several faults. On high-density phones the thumbnail grid is laid out too small, because the cell size ignores fractional screen density. Picked photos are squashed, since width and height are capped separately. When a post fails on the server, the uploaded image ids are lost and a retry goes out without them. A failed upload shows nothing to the user. Leaving the screen leaves stale upload paths behind for next time. Fix these so the layout, images, retries and error feedback behave correctly.

Several separate faults sit in this activity, and I want to fix them together. The most visible is the grid layout. Every cell size and margin is written as `(int) metrics.density * wid`, so the cast truncates density before the multiply. At density 1.5 a 70-wide cell comes out at 70 px instead of 105, and margins using `(wid + gap)` shrink the same way. The fix is to bracket the whole product before casting. That has to happen everywhere the pattern appears: the initial ImageView params, the repositioning loop in the image-container update, and the add button's left and top margins. If I miss one spot, the add button drifts out of line with the thumbnails.

The second fault is scaling in the file-based picker branch. Each side is capped at uploadW/uploadH on its own, so a 1200x400 photo becomes 600x400 and is distorted. I want one scale factor, the smaller of uploadW/width and uploadH/height, clamped to at most 1 so small images are never enlarged. Rounding can send a very thin image to zero on one side, so I clamp each side to at least 1 before calling ImageTools.zoomBitmap.

Third, bitmaps and uploadUrls must stay index-aligned, as the existing comment says. In the gallery branch, though, the bitmap is added before the cursor query. If getColumnIndexOrThrow or getString throws, bitmaps gains an entry and uploadUrls does not, and every later position is off by one. The cursor also leaks in that case. I will wrap the cursor work in try/finally so close always runs, and move bitmaps.add down next to uploadUrls.add, so both lists grow together or neither does. A null cursor still adds an empty path, as now.

Fourth, finish() calls clear(), which empties only bitmaps, and the comment says uploadUrls is left as it is. Both lists look shared, so leftover paths would probably pair up with the wrong bitmaps the next time the screen opens. clear() should empty both, and the comment on finish() should say so. I should still check whether anything reads uploadUrls after finish(). I expect nothing does.

Fifth, onSuccess sets uploadedImages to an empty string before checking isSuccess(). A server-side rejection therefore throws away the ids of images already uploaded, and a retry posts without them. Resetting only inside the success branch keeps the ids for a retry. The catch near the upload code is also empty, so a failure there shows nothing. A toast saying "图片上传失败" is the smallest useful feedback and fits how CommonUtil.showToask is already used for the success message.

For tests, I would pin down these cases. A 1200x400 source should become 600x200, and an image already under the limits should keep its size. At density 1.5 a cell should measure 105 px, and the add button with five images should land at column 1, row 1. After finish(), both lists should be empty. A gallery pick whose cursor throws should leave bitmaps and uploadUrls the same length. A non-success reply should leave uploadedImages unchanged, and a success reply should clear it.